The "new version available" screen calls its animation view through unclear single-letter methods (x(), m(), K(), A()), so its pause, resume and cancel logic cannot be read or checked. Its text and store helpers also go through a static utility object. I want the screen written against the animation view's readable playback API, and the helpers called in a more natural Kotlin style, the same way as on the other animated screens. Behaviour must not change: the message links stay tappable, the store button still opens the listing, and the animation still pauses, resumes and cancels with the lifecycle.

NewVersionActivity wires lifecycle callbacks to the animation view. onDestroy checks x() and calls m(). onResume calls K() when x() is false. onStop calls A() when x() is true, and a comment explains that handshake with the same letters. onOpenStore calls m() after opening the store. The message label gets its text from AppUtils.toSpanned, and the button uses AppUtils.openInPlayStore(this, url). Reading the call sites, x() acts as the "is animating" query, m() as cancel, K() as resume and A() as pause. The letters carry no meaning, though, so I want to pin that mapping down before I change anything.

I'll switch to isAnimating, cancelAnimation(), resumeAnimation() and pauseAnimation(), keeping every guard exactly as it is. Cancel still runs only while animating, resume only while not animating, and pause only while animating. The comment in onStop gets rewritten in those terms. For the helpers I'll use a String extension, getString(...).toSpanned(), and an Activity-receiver openInPlayStore(url), which removes the explicit this. I'll keep the LinkMovementMethod line and its comment. I won't leave AppUtils in place as a thin wrapper, because the sibling screens are moving to the extension style in the same pass, and one convention is clearer than two. Other remaining AppUtils callers probably still need a look.

The same renaming applies to the maintenance, new-app, no-internet and search screens. I'll map each one individually and not assume K() means resume everywhere; the player fragment, for example, needs its own check. A test should confirm three things. First, after onStop while animating, the view is paused, and onResume restarts it. Second, tapping the store button launches the listing for the configured package and leaves the animation cancelled. Third, the message label still renders spanned text with clickable links.